The match screen state keeps its tabs as an untyped list, so code that builds or reads the match screen's pages has to cast each entry and cannot rely on knowing which match tab it holds. The tabs should be typed as match tabs, so the compiler catches mistakes and page handling stays clear.

Right now MatchMainScreenState declares tabs as List<Any> with an empty default. Whatever fills it, probably the view model and the pager setup, gets no type checking, and every read needs a cast or a type check. The domain already has MatchTab in the match_new models next to MatchShortInfoModel. A page model is arriving that pairs a title and a fragment factory with a MatchTab. Typing the state field as List<MatchTab> lets each page be matched to its tab without guessing. I considered storing the page models in the state instead. I'm keeping the state on the domain enum because fragment factories don't belong in a data class that gets compared and copied.

The default stays emptyList(), so states built before tabs load behave as they do now. The import has to be added. I still need to check every place that sets or reads tabs so it passes MatchTab values, since anything that currently puts other objects there will stop compiling. A test should pin down that the state carries the expected MatchTab order for a loaded match, and that the list is empty by default.